Sharing a friend room from the live-share picker shows the confirmation at once, but no invitation message actually goes to the selected friends, because the IM send call is commented out. Recipients should receive the "邀请进入房间" invite, and each send's result should be logged.

In RoomModuleService, the loop over idsList skips zero ids. For each remaining recipient it only holds a commented-out call to the old message manager's sendText, so nothing is sent. The IM side now offers a sender through iImBasicMgr.getMsgSender().sendMessage, which takes the same arguments: recipient id, the "邀请进入房间" text, event.selected, and a callback. I'll restore the loop body against that API. ShareMessageCallback is currently only an ImSendCallback, and the new sender probably expects a MsgSendCallback. So I'll have it implement MsgSendCallback as well rather than write a separate adapter class. That keeps its existing onSuccess logging per idsList[index] and lets both call paths accept it. I still need to check that the two interfaces' method signatures match, so that the current onSuccess(V2TIMMessage?) and its sibling overrides satisfy both.

The immediate toast behaviour stays as it is. A test should check that each nonzero id triggers exactly one sendMessage with that id and the invite text, that zero ids are skipped, and that the callback logs the correct index.